The shared click handler for the screen buttons (the camera button, the language screen's Continue, the onboarding ready button and the translator toolbar's back) lives in a Material date-picker package under the meaningless name `j`. It should sit with the app's own UI code under a descriptive name, so maintainers can find and understand it.

Today the onboarding ready button gets `new com.google.android.material.datepicker.j(this, 7)`, written out with its full package. The class is the app's own multi-purpose listener that switches on a `kind` int: 5 for the camera screen's image view, 6 for the language screen's Continue, 7 here, and 8 for the screen translator's toolbar. Its home inside a library package and its one-letter name hide that. I am moving it into `app.ui` next to `OnBoardingClickListener` and calling it `ScreenClickListener`. It keeps the same `(target, kind)` constructor and the same kind values, so behaviour does not change.

I rename it and leave it one class, rather than splitting it into a class per screen. The callers already rely on it being one class that switches on `kind`, and splitting it would touch more code than a rename. Once the class sits in `app.ui`, it no longer needs to import `OnBoardingClickListener`. Every caller needs its import or qualified name changed: this activity, `LanguageActivity`, `CameraActivity` and `ScreenTranslator`. I should search for any other use of `datepicker.j`, since a stale reference would stop the build. A test should check that tapping the ready button still does what kind 7 did before.